The code that lists saved videos, and the matching code for audio, is hard to read. An underscore-prefixed lambda parameter looks like it is meant to be ignored. A labelled return is redundant. A list named as if it held media actually holds the dot-separated pieces of a file path. I want clearer names, with no change to which files are listed or how they are named.

In getAllSavedVideo, on Q and later the display name comes from DISPLAY_NAME. The let block cuts it at the last dot, so "clip.v2.mp4" gives "clip.v2". A name with no dot comes through whole. The block's parameter is called `_name`, and it ends with `return@let`, which adds nothing because the if-expression is already the block's value. I will rename the parameter to displayName and drop the labelled return. Further down, `listOfAllMedia` is just `path.split(".")`. Its last element, trimmed, is matched against a fixed set of exact spellings. Calling it pathParts says what it holds. This is a rename-only pass, so the when branches and their case-sensitive matching stay exactly as they are.

The audio function needs the same lambda cleanup. Its `uri` variable holds a file path, and its `path` variable holds a folder. I will rename them path and folderPath so the two functions read alike. The MimeTypeMap-built mimeTypesOfAudio list looks dead, but I need to confirm that the selection string never uses it before deleting it, along with its import. Tests should pin the extension stripping ("clip.v2.mp4" to "clip.v2", a name without a dot unchanged) and confirm that "Mp4" is still skipped.